The desktop LAN identity and Noise handshake code repeat bare numbers for key and signature lengths (32 and 64). Those lengths should come from one named source, so a reader sees what each size means and the places that must agree cannot drift apart.

Right now `DesktopLanIdentity.verify` checks the public key length against `Ed25519PublicKeyParameters.KEY_SIZE` but compares the signature length to a literal 64. `load` asks the secret store for a 32-byte "noise-static-v1" secret, and the handshake reads the remote ephemeral key with `take(32)` in both the initiator and responder branches. These numbers are right, but nothing ties them to the library or to each other. I want the signature check to use BouncyCastle's `Ed25519PrivateKeyParameters.SIGNATURE_SIZE`, which matches how the public key size is already checked. For the X25519 key length I will add a `KEY_BYTES` constant on `DesktopNoiseCrypto`, next to `keyPairFromPrivate` and `dh`, and use it for the stored static secret and for both ephemeral reads.

The values stay the same, so stored secrets and messages on the wire keep their format. I still need to look at the encrypted-static-key read after the "32-byte key plus 16-byte tag" comment, and at other files, for leftover literals. Tests should confirm that a signature one byte short or long is rejected, that a 64-byte signature still passes, and that a handshake between the two roles still completes.